The quiz app's code has misspelled and misleading names that make it hard to read and keep up. In SavedQuizQuestionActivity these include a parameter called correctOpion, a local variable named ConstraintLayout after its own type, and a TextView parameter called textVie. Other files have the same problem: a Quiz field called ids, a getRightnswers accessor, a skipp counter and snake_case view variables. These should be renamed to clear, correctly spelled names across the project. App behaviour must not change, and JSON and parcel formats must stay as they are.

In this activity, onCheckClicked and changeTicks both take a comma-separated string of 1-based correct answer ids under the misspelled name correctOpion. They split it and map each id to an option index by subtracting one. Inside onCheckClicked's loop the local variable is named ConstraintLayout, the same as its class. That compiles, but a reader cannot easily tell a call on the local from a reference to the type. textAndImage takes a TextView called textVie. The logic is fine. The names are the problem.

I rename the string parameter to correctAnswerIds because it matches what the Quiz constructor already calls that value, so the name follows the data through the app. The local in onCheckClicked becomes correctOption, which says what the view is: the option that gets the right border. textVie becomes textView. I keep the existing local correctOptionId so the change stays small. The behaviour stays exactly as it is, including the ArrayIndexOutOfBoundsException that the comment describes for out-of-range ids, since this task is only about names.

The same cleanup reaches other files. In Quiz, ids becomes id. Its @SerializedName("id") annotation and the parcel read and write order stay the same, so JSON parsing and parcelling are unaffected. In ResultsActivity, getRightnswers becomes getRightAnswers. That accessor is probably defined on the result model, so every caller has to be updated together, and I need to search for all of them. StatsActivity gets skipped in place of skipp, SubCategoriesActivity gets retryTv, and ImageDisplayActivity gets imageUrl. A clean build proves the renames compile. A quick manual check that checking answers still marks the correct borders and ticks confirms nothing moved.